The photo time screen checks whether external storage is ready and shows the "SD card not loaded" message through the hosting base activity. This ties the fragment to that activity type. It should use the shared UI utility for the check and the message, matching how other screens do it.

In PhotoTimeFragment the storage guard calls getBaseActivity().isStorageReady(). When that fails, it calls getBaseActivity().showMessage(R.string.SDKaWeiJiaZai) and returns early. Both calls go through the base activity. So the fragment only works when that activity exposes those helpers, and the guard duplicates logic that probably lives in the UiHelper utility. I want to swap both calls for UiHelper built from getActivity(). That means hasSdcard() for the check and showMessage for the same string resource. The import has to be added, and the early return stays where it is.

Building a new UiHelper twice is slightly wasteful. I could keep one local instance, but the guard runs once and returns, so either works. I still need to confirm that hasSdcard() means the same thing as isStorageReady(), and whether isStorageReady() still has other callers or can be removed. If getActivity() can be null at this point, that edge needs a look. A test should check that the message appears and the method returns when no card is present.